The sign-in tests have two separate cases that do the same setup. One enters a wrong OTP and checks that it is refused. The other enters a wrong OTP again and then checks that tapping resend issues a working code. Each case walks a fresh number through the code screen, so the duplicated steps cost time and effort. I want one test to cover the whole wrong-code-then-resend flow, with the same assertions as before.

Today wrongCodeIsRefused opens the code screen for 5550101 and enters whichever of "1234" or "4321" is not the last OTP. It taps btnVerify and waits until the LoginViewModel has a login response. It then asserts that the response is not a success, that no activity was started and that the user is not logged in. resendAfterAWrongCodeSendsANewCode repeats the same steps for 5550104, skips the refusal asserts, taps tvRetry, waits for a response different from the refused one, and expects success. The second test's setup is a copy of the first test's body. Merging them into one test, wrongCodeIsRefusedAndResendSendsANewCode, removes that copy and one round of account setup.

I will keep the refusal assertions first, then capture the refused response, tap tvRetry and wait on identity change, as the resend test does now. The refusal checks do not change the view model state, so the resend wait still means something. After the merge 5550104 is no longer used by this class. Whether AccountSupport provisions it elsewhere still needs a look. The merged test pins both behaviours: a wrong code never logs in, and resend then gives a successful settings response.